RoundRectLayout computes its corner radius through an unclear helper, b_2.a, from e.h0.a.a.k. The project is moving its refresh code onto the current SmartRefreshLayout API. The layout should get its dp-to-pixel conversion from that library's public utility, so the code reads clearly and no longer depends on the old package.

Right now init() passes b_2.a(DEFAULT_ROUND_SIZE) into RoundViewOutlineProvider and then calls setClipToOutline(true). From the comment, b_2.a converts DEFAULT_ROUND_SIZE into a pixel radius, computed once at construction. The name says nothing, though, and the import ties this view to the e.h0.a.a package. The refresh listeners are being moved off that package onto com.scwang.smart.refresh.layout types such as OnRefreshListener and RefreshLayout, and calls such as finishRefresh. So the natural replacement here is SmartUtil.dp2px from the same library, and I'll update the comment to match.

I'm not writing my own dp conversion from DisplayMetrics, because the library already provides one. I still need to check that SmartUtil.dp2px takes the same argument type and returns the same type as b_2.a, and rounds the same way, so the corner radius doesn't shift. A test should check the outline radius equals SmartUtil.dp2px(DEFAULT_ROUND_SIZE) and that clipToOutline stays true.